WAV sounds cannot be loaded and played through the sound system. Loading a .wav through the virtual file system either fails to find a format reader or gives a decoder whose stream is already closed, so nothing can be decoded. With the Ogg Vorbis reader on the classpath, format detection also seems to go wrong for WAV data. WAV loading should work like Ogg loading: the decoder reports the right rate and format, gives back the file's PCM, gives the same PCM again after a reset (a stopped sound resets its stream), and releases the file when it is destroyed.

Right now `load` in `WaveDecoder` opens the raw data and takes its stream. If the stream does not support mark, the code only prints an empty line. It then passes the stream to `AudioSystem.getAudioInputStream`. A `finally` block closes `rawData` in every case, including success, so the `AudioInputStream` held in `ais` reads from a stream that is already closed. The null check on `ais` also comes after `ais.getFormat()`, so it can never catch a failure. `destroy` closes only `ais`.

The detection failure comes from how `AudioSystem` tries the readers. It passes the stream to each installed reader in turn, and each one starts wherever the previous reader stopped. The j-ogg-vorbis reader reads bytes before giving up and does not reset the stream, so a reader tried after it, probably the WAV one, does not see the header. I can't change how `AudioSystem` behaves. So I will go through the `AudioFileReader` providers myself using `ServiceLoader`. Before each attempt I mark the stream, and on `UnsupportedAudioFileException` I reset it. That only works on a stream that supports mark, so the useless print becomes a wrap in `BufferedInputStream`. I use a mark limit of `Integer.MAX_VALUE` because I don't know how far a reader will look. I will check that the JDK's built-in WAV reader is actually found through `ServiceLoader`.

`rawData` becomes a field. It stays open after a successful load and `destroy` closes it. If the load fails, a catch closes it and rethrows. When no reader accepts the stream, `ais` stays null, so I throw the IOException "Could not load" before calling `getFormat`. After that the existing mark on `ais`, sized to frame size times frame length, still lets `reset` go back to the start. One caveat: `destroy` now assumes that a load succeeded.

A test should write a small 16-bit mono WAV ramp at 8000 Hz and load it through a local file system. It should check that the rate is 8000 and the format is `MONO_16`, that the decoded bytes equal the source PCM, that they are equal again after `reset`, and that `destroy` runs cleanly. With an Ogg reader on the classpath, this also checks that reader order no longer matters.